The title screen passes a bare numeric anchor (32) to the centered-image helper when it draws the title art in several menu and dialog states. The value happens to mean "bottom" in the Graphics anchor constants, but nothing at the call site says so, and readers have to look up what the magic number does. Please make these calls state their intent by using the named anchor constant. Drawing behaviour must stay exactly as it is now, so the art still sits at the bottom of the screen band.

In the title screen's paint switch, cases 7, 8, 9, 10 and 15 all call Display.drawCenteredImage with the title art, a band from 0 to Display.screenHeight, the first artInfo entry, and an anchor of 32. Inside drawCenteredImage, a switch on the anchor checks for 32 and places the image at the bottom of the band (imageTop = bottom - imageHeight). Any other value centers it vertically. The literal works, but it hides the meaning. The same kind of literal shows up in the Display helper and in other callers, so this is a readability cleanup, not a bug fix.

Graphics.BOTTOM has the value 32, so using it instead of the literal changes nothing at runtime. It is a compile-time constant, so it can also serve as the case label in drawCenteredImage. That switch needs to change along with its comment, so the helper and its callers use the same vocabulary. I keep the existing special-case-then-default structure and do not redesign it into full anchor handling. The other callers that pass 2 become Graphics.VCENTER, and drawFrames' 1 and 8 become HCENTER and RIGHT. Those all fall through to the same branches they take today, so their behaviour also stays the same.

One thing to watch is that every 32 I replace really is this anchor argument, not some unrelated value. Here each one is the last argument of a drawCenteredImage call. A test, or a quick visual check, should confirm that the title art in states 7–10 and 15 is still bottom-aligned, and that the vertically centered callers are unchanged.